The login and password screens, and some list adapters, are cluttered with explicit casts on view lookups that the lookup methods already make unnecessary. This produces redundant-cast warnings and noise, and in the password-setup screen it keeps an import of the loading-view class alive only to support a cast. I want these lookups tidied so each one reads as a plain typed assignment. Behaviour must not change: the same views are found, a missing view still reports the same ID, and the loading dialog is built and shown exactly as before.

In the password-setup fragment, the bind step looks up the invite field, both password fields, the submit button, the support link and the title. Each lookup goes through ViewBindings.findChildViewById, and each result is cast to EditText or TextView. The loading-dialog setup inflates R.layout.loading_view, passes a null root cast to ViewGroup, and casts the findViewById result to LoadingView. findChildViewById and findViewById are both generic over the view type, so the compiler can infer the type from the assignment target and every one of these casts is redundant. The LoadingView import is needed only for one of those casts. In inflate, the first argument is an int resource ID, so the null root does not need a cast to pick an overload.

My fix is to drop the casts and let inference do the work, not to keep them or add helper wrappers. The generic signature already expresses exactly what the casts say. For loadingDialog.loadingView, the target type comes from the field declaration in LoadingDialog, which probably still declares LoadingView. Once that cast is gone the import has no use, so I remove it. Runtime behaviour should stay the same. An erased generic return still gets a checkcast at the assignment, so a wrong view type still fails at the same point. The missingId chain, the null checks and the RelativeLayout root cast all stay as they are.

The same cleanup goes through the sibling fragments, PasswordLoginFragment and PhoneEntryFragment, for both their bind chains and their loading-dialog lookups. It also covers the view holders in CommentAdapter and CategoryAdapter, where a temporary View variable is assigned and then cast. In the same sweep, PaymentResultCallback can use activity directly instead of a this$0 alias. Other files probably have the same pattern and still need a look.

Because this is meant to change nothing observable, a test should check that binding the layout still yields the right fields. It should also check that a layout missing one of these IDs still raises an exception naming that first missing ID, and that the loading dialog still comes up non-cancelable with its loading view attached.